WidgetSettingsBackup no longer lines up with the JsonEncoder interface it implements: its two @Override methods do not match the method names the interface probably expects, so the class fails to compile. Widget settings backup and restore should build and work again, unchanged in behaviour.

WidgetSettingsBackup implements JsonEncoder with two methods marked @Override. One writes the list of widget settings into a JSONArray and may throw JSONException. The other reads the "WidgetSettingInfos" array back into the list inside a try block. Because of @Override, each method must match a method the interface declares. The interface probably now names these toJson3 and toJsonQuietly, and the current names, toJson and fromJson, no longer match. I still need to open JsonEncoder to confirm both names and their exact signatures.

The smallest fix is to rename the two methods and leave their bodies, parameters and throws clauses as they are. I prefer that to dropping @Override or reshaping the interface. It is unclear why the reading method is called toJsonQuietly, but its name has to match the interface regardless. A good test runs a backup and then a restore and checks that the list comes back the same.